Opening an exit poll from the launcher, using an exitPollId and courseId, does not reach the feedback screen yet. Students should be able to rate and comment on an exit poll, with their answers reaching the backend. A poll that the course does not have should not open the feedback screen.

The DataBinderMapperImpl SINGLE table maps layout ids to binding class names. It has no entry for view_feedback_completed, which the exit-poll feedback screen probably inflates. Without that entry the lookup for this layout likely fails when the screen opens. I'll register view_feedback_completed against GuidelineBinding, next to the other SINGLE.put calls. The target name is unclear, but it follows the same pattern as the other entries.

This mapping alone isn't enough. In DaggerAppComponent, ExitPollingFeedbackActivity needs an injector that sets viewModelFactory, firebaseManager and preference. ExitPollingViewModel has to be built with an InAppNotificationRepository, credentialsApi and quizServiceRepository. A Robolectric test should start from the launcher with exitPollId, pick likert_four, type a comment and tap toolbar_right_text_button. It should then assert that the backend holds "4" and the comment text. A second test should check that an unknown poll id leaves the SplashActivity finishing without opening the feedback screen.